The generated view binding for the student status screen no longer matches the activity. The title field on the activity is now called title_tv, and its click handler for left_img now takes the clicked View. The binder should match both so the screen builds and binds again.

Right now the binder assigns the title TextView to target.titleTv and calls target.onViewClicked() with no arguments from the DebouncingOnClickListener on left_img. The activity has probably renamed the field to title_tv and changed onViewClicked to take a View. If so, the binder refers to members that no longer exist. It would fail to compile, or it would fail at bind time if it were reached some other way. I keep the activity's signatures and bring the binder in line with them. That means writing to target.title_tv, updating the error-message text to "field 'title_tv'" so a missing-view failure names the right field, and passing p0 into onViewClicked.

The unbind path also sets the field to null, so target.title_tv = null has to change as well. Otherwise the rename is only half done. listInfo and the listener cleanup stay as they are. The activity's fields and the onViewClicked(View) signature still need a check to confirm they match. A test should create the activity, confirm that title_tv is bound, click left_img and check that the handler gets that view, then unbind and check that title_tv is null.